The in-app update screen's view model does not work today. It decides what to do for each update state, but nothing behind those decisions acts: an offered update never opens Play's update screen, a downloaded update is never installed, and failures are not logged. It also uses its own update info and manager types, which do not match the Play types the update state now carries. The view model should work directly with Play's update manager, start Play's immediate or flexible flow, install a finished download, and log the other outcomes.

Right now invokeUpdate reads updateStatus and branches on the state: nothing yet, an available update, a downloaded one, or a failure. The actions it branches to have nothing behind them. The imports also point at appupdate.AppUpdateInfo and appupdate.AppUpdateManager. The new UpdateState in updateflow, and requestUpdateFlow, use Play's com.google.android.play.core types, so the view model and the state disagree on what an update info is. I'm switching both imports to Play's classes and taking the logger from app.logging.Logger under the existing name Logging, so the call sites can stay as they are.

Each action becomes a small private method. invokeUpdate probably already calls these by name, so I keep the names even where they are unclear. flexibleUpdateTask, for example, only logs that nothing has been reported yet.

The view model can't start Play's update screen itself, because that needs the activity and a result request (2). So I expose updateManager and a nullable updateFlowLauncher that takes the info and the AppUpdateOptions. The main screen sets it, which keeps the view model free of any activity reference.

The immediate task sets isUpdateRequired and launches with AppUpdateType.IMMEDIATE. The flexible action reads the info from updateStatus again and launches with FLEXIBLE. The downloaded task calls completeUpdateJob on the manager, and the app restarts. The failed task logs the error code, which is -100 when Play could not be asked at all.

There are edge cases. If no launcher is set, launching does nothing, but the immediate task still marks the update as required. The flexible action returns quietly when the state is no longer Available. downloadedUpdateTask is a suspend function, so invokeUpdate has to call it from viewModelScope.launch; I need to check that it does.

Other code has to follow. The main screen must set updateFlowLauncher and handle the result of request 2. completeUpdateJob in app.update must exist, and the logDebug extension on LogTree must be visible from this file. The injection that builds the view model has to hand it Play's AppUpdateManager. The Java collector and handler classes import the manager (and the collector also the info) from other packages, so they need a look to confirm they still line up.

A test with a fake manager should pin down the following:
- An Available state calls the launcher once with IMMEDIATE options and sets isUpdateRequired.
- The flexible action passes FLEXIBLE options and does nothing when the state is not Available.
- A Downloaded state completes the update.
- A Failed state only logs.
- A missing launcher never crashes.